The modifier that scrolls a focused field into view builds a fresh bring-into-view requester on every recomposition. The focus callback keyed on it is therefore rebuilt each time, and the requester identity keeps changing. Focused fields should keep one stable requester across recompositions, so bring-into-view stays consistent and avoids needless churn.

In modifierWithBringIntoView, inside composed, the code currently calls BringIntoViewRequester() directly. That makes a new instance on every composition pass. Because the onFocus lambda is remembered with scope and requester as keys, the new requester invalidates that remember every time, so the callback is recreated on each pass. The comment argues this is fine because the callback always targets the requester attached on the last line. Still, it means constant reallocation and re-keying, and a delayed scroll launched by an earlier callback may end up holding a requester that is no longer attached. Wrapping the constructor in remember keeps one requester for the life of the composed modifier. The onFocus remember then only re-keys when scope changes.

I'll update the comment so it describes the remembered requester rather than per-pass creation. The focus behaviour stays the same: only gaining focus schedules the delayed request, and each focus gain launches its own. A test should check that recomposing a focused field keeps the same requester. It should also check that focusing after a recomposition still scrolls the field into view after the delay.